The update-check code in TerraMasterUpdate has some needless clutter. It nulls out local variables after use, wraps an existing String in a new String, and stores a URL string in a temporary before using it. This noise makes the code harder to read. It should be tidied up without changing how the update check or the download behaves.

In the JSON fetch, the code builds `result` as a String, closes the stream, and then sets `uconn` and `is` to null. It then does `new String(result)`, which only copies a string that is already immutable. The download routine copies `FileUrl` into `request_url` only to pass it to `new URL`, and after closing the streams it nulls `uconn` and `is` again. None of this changes behaviour. The locals go out of scope anyway, so nulling them gives no real help to garbage collection. I will assign `result` straight to `JsonStr`, pass `FileUrl` directly, and drop the null assignments. A related redundant-cast cleanup is happening in TI18N.

Edge cases: I need to confirm that `uconn` and `is` are not read again later in those methods, for example in a finally block or a null check that depends on them being cleared. The stripping of parentheses, the resetting of `rcvlens`/`pkglens`/`percent`, and the `MalformedURLException` path that returns -1 all stay as they are. A test should pin down that a parenthesised JSONP reply still parses. It should also check that a bad URL still returns -1.